EntrustPaveActivity fails to build because GlideImageLoader now lives in the utils package, not widget, so the old import no longer resolves. Separately, its mLoading LoadingLayout field is never bound to the layout, so the loading view stays null at runtime. Both need fixing so the listing screen compiles and its loading state works.

GlideImageLoader is now under com.lanrarex.shopexpert.utils, and several other screens are switching their imports from the widget package to it. EntrustPaveActivity still imports com.lanrarex.shopexpert.widget.GlideImageLoader, so I point it at the utils class too. I am not adding a compatibility alias in widget, because every caller is moving to the one location. It is probably worth a project-wide search to make sure no other file still references the widget path.

While I am in the file: mLoading is declared without an annotation, while the fields next to it, like mTvChuzu, use @BindView. Butter Knife never assigns mLoading, so any call on it would throw. I am adding @BindView(R.id.loading). I still need to check that the activity's layout really has a view with the id loading of type LoadingLayout. A clean compile plus opening the screen and seeing the loading state switch are the checks that matter.